Several spots in the search tab fragment use cryptic local and parameter names: a bundle called b, click-handler parameters a and v, an auto-suggest item called obj, a filter argument spelled filtr next to a list named listKey, and a checkbox state called value. In removeFromSearchFilter the loop variable is even named filterToRemove while the actual value to remove is filtr, which reads backwards. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

The fragment builds a Bundle named b for SearchResultFragment. It fills it with the equipment list, the selected priorities (falling back to ReportUtils.getAllStatusCodes() when the list is null or empty), the search text, the statuses, the auto-suggest flag, the count only when sum is non-null, and the sort option. Then it calls mContext.openFragment with it. The auto-suggest click listener takes parameters a and v and calls the selected StatusInfo obj. removeFromSearchFilter takes filtr and listKey. The checkbox toggle for case 2 stores the checked state in value.

None of this is a bug, but the names hide intent. The worst one is removeFromSearchFilter. Its loop variable filterToRemove is actually each element being compared, and the thing to remove is filtr. Someone skimming it could easily swap the meaning. So I rename the parameters to filterToRemove and filterList, and the loop variable to filter. The condition becomes filter.equalsIgnoreCase(filterToRemove). That is the same receiver and argument as before, just renamed, so the case-insensitive match is unchanged. The removal still uses checkIndex on filterList and still breaks right after. That break matters because continuing the for-each after a removal would throw ConcurrentModificationException. The existing comment already says so, and I keep it.

For the others I use the conventional names. The bundle becomes bundle. The AdapterView.OnItemClickListener parameters become parent and view, which match the Android interface's own naming. The StatusInfo becomes item. In the case 2 branch value becomes inactiveStatus, since it reads cbInactive. One thing to check is that each new name doesn't shadow a field or another local in scope. Inside the anonymous listener, view must not collide with anything the body uses. The body only touches etSearchText, autoCompleteList, isFromAutosuggest and searchCallBackListener, so that is fine. The variable inside the switch case is probably scoped to the whole switch block, so I need to make sure no other case declares inactiveStatus.

I considered broader cleanup, like pulling the bundle keys into constants or restructuring the switch. I am staying with pure renames. The key strings are probably read by SearchResultFragment by the same literal values, and changing how they are defined touches another file and adds risk for no behaviour gain. Keeping the string literals byte-for-byte identical is the main thing to protect. Renames are easy to verify and keep the review small.

Nothing else needs to change. All the renamed identifiers are local variables or parameters. Even removeFromSearchFilter is private and its parameter names are invisible to callers. The existing comments about the null count, the empty priority fallback and the isFromAutosuggest ordering stay accurate under the new names.

A test should pin down that removeFromSearchFilter still removes only the first case-insensitive match and leaves the list untouched when nothing matches. It should also confirm the resulting bundle still has the same keys, with intent_search_count absent when sum is null and the full status codes when priorities are empty. Tapping an auto-suggest entry should still set isFromAutosuggest before invokeSearch runs with the item's code.